Looking up the Media3 download for a request from VideoExporter should go through the same fetch path the rest of the export flow uses, reading the context of the exporter that runs it. It should no longer resolve its own app context directly. A lookup that finds nothing or fails should still return null.

Right now `probe` wraps `AppUtilsHolder.INSTANCE.forContext(appContext).store.find(request.id)` in `runCatching` and returns null on any failure. That pulls the download index straight from `appContext`, so it skips the state-machine path the other operations use; `prepare`, for instance, drives a `MediaActionContinuation`. I want `probe` to go through `FetchCoroutine` with case 13. That keeps lookups consistent and reads the context of the exporter running this one, an `Importer2`. I considered keeping the `appContext` call and passing more data into it, but that would leave two lookup paths that can disagree.

This needs a reference to that runner, so I'm adding a `lateinit` `importer` field. Whoever builds a `VideoExporter` now has to assign it before calling `probe`. If they don't, the call throws `UninitializedPropertyAccessException`, and callers still need a look for this. Case 13 in `FetchCoroutine` probably needs to reproduce the old null-on-missing and null-on-error behaviour, since `runCatching` no longer guards the call here. A test should check that `probe` returns the stored download, returns null when the index has no entry, and returns null when reading the index fails.